The in-progress downloads screen misbehaves once its list is longer than the screen. If a download finishes after its row has scrolled away and been reused for another download, the finished state is saved onto the wrong download, so the finished video can stay under in-progress. Choosing "select all" and deleting only removes the rows that were actually drawn, so off-screen downloads survive. The deleted files are also left on disk until the app exits. Finished downloads should be saved correctly, and deleting all should remove every download and its file right away.

In DownLoadAdapter, bindItem registers a TaskListener that holds only a tag and the ViewHolder. When a task finishes, saveFinished stamps the VideoBean with today's date and saves it through holder.task. RecyclerView reuses holders, so when a row scrolls off and its holder is rebound, holder.task already points at another download. The save then lands on the wrong task, and the one that really finished is probably never saved as finished. Selection has a similar cause: setting allChecked and calling notifyDataSetChanged only fills checkedTasks as rows are bound, so rows that were never bound are never selected. deleteChecked also calls deleteOnExit instead of deleting the file, and it never clears checkedTasks.

I want the listener to carry its own DownloadTask, passed in from bindItem, and to save through that task instead of the holder's. Re-reading the task from the holder by tag would still depend on recycling. For select-all, the adapter knows the full tasks list, so it should clear checkedTasks and, when checking all, add every task by taskKey directly. deleteChecked should delete the file at once and clear the selection afterwards. While I am here, the rename path in DownLoadedActivity sets videoBean.name before knowing the rename worked and ignores what renameTo returns. The name should only change when the rename succeeds.

The test needs nine rows, enough to overflow the screen. The first is a slow download, paused. Eight more end in ERROR. After scrolling far down, its holder should have been recycled. I click stoporstart twice so the paused one runs, wait for FINISH, and assert no remaining downloading task is named FB-Download-10.mp4. Then I open the delete menu, choose all, confirm, and check that the downloading list is empty and the activity is finishing.